The payment-details mapper no longer builds against the current payment state classes. It is the code that turns stored edit data into the form a user sees when editing an invoice's payment details. It calls the state constructors with mask numbers and trailing nulls instead of real arguments. Those calls need to become ordinary constructor calls that produce the same starting form as before. Every field should be prefilled from the stored data with no error shown, the giro and OCR fields should keep their usual hints, and the image-reading status should be "not started". Editing a saved invoice depends on this mapping.

Today `map` builds each field state (`NameState`, `BankGiroOrPlusGiroState`, `GiroNumberState`, `OcrNumberState`, `OcrOrMessageState`, `AmountState`, `DueDateState`) and the outer `PaymentDetailsState`. It does this through the constructor shape the Kotlin compiler emits for default arguments: the real values, placeholder nulls, an int bitmask such as 2, 6 or 38924, and a trailing null marker. Java source cannot call those constructors, so this mapper cannot rely on them. The bitmask says which parameters take their default. In the outer call, it covers the third and fourth arguments, the `parsingImage` and `emailImageAnalyseDebugText` slots, and the final boolean.

My fix is to pass every argument explicitly and reproduce each default by hand. The error-message slots become plain nulls. For `GiroNumberState` and `OcrNumberState`, the skipped middle argument is a hint, and its default is not obviously null. Rather than copying a hint value that could drift, I take it from a default-constructed instance with `new GiroNumberState().getHint()`, and do the same for `OcrNumberState`. That works because every parameter has a default, so a no-argument constructor exists. For `parsingImage`, the state class's default moves to `Closed.INSTANCE`, and I pass `app.payment.state.Closed.INSTANCE` to match it. I keep null and false in the third and fourth positions, which I believe equal their defaults; that still needs a check against the `PaymentDetailsState` declaration. I considered adding Java-friendly overloads to the state classes instead, but that spreads the fix into shared model code for one caller.

The giroType and ocrType handling stays as it is. 1 maps to `ConfirmCommand`, 2 to `CancelCommand`, and any other value leaves the choice null. The upload side reads `CancelCommand` as plusgiro and `ConfirmCommand` as a message reference, so that mapping must not shift. Because the positional arguments are easy to misalign, I keep the comment warning to keep them in step with the constructor. I also need to confirm that every other Java caller of these states was moved off the masked constructors.

A test should pin down three things:
- For representative input, `map` returns exactly the `PaymentDetailsState` that a Kotlin call with only the same explicit values would produce.
- The giro and OCR hints equal the defaults, `parsingImage` is `Closed.INSTANCE`, and all error messages are null.
- Giro and OCR types other than 1 or 2 give null choices.